In the JDBC storage class, the code that rebuilds a job's schedule fields from stored rows uses bare integers (12, 11, 5, 2, 7) to say which field is meant: minute, hour, day of month, month or day of week. A comment explains that these numbers match the java.util.Calendar constants, but a reader still has to look that up. The code should say which field each case and each call means. Behaviour must not change, because the type codes have to keep matching what the rest of the system already uses.

Right now getField takes an int type and a values array and switches on the literals 12, 11, 5, 2 and 7. Each case builds a Minute, Hour, DayOfMonth, Month or DayOfWeek. If values[0] is 1, it builds it from values[1..3]. Otherwise it builds it from a list. Minute is the one field with extra handling for markers 2 and 3, which makes an Interval. The caller that reads a job row calls getField with the same literals for columns 3 through 7 and casts the result. A comment above the switch maps the numbers to MINUTE, HOUR_OF_DAY, DAY_OF_MONTH, MONTH and DAY_OF_WEEK. Nothing breaks, but the mapping sits only in a comment, and case and caller only agree because the same numbers are typed in both places.

The fix is to use the named Calendar constants in both places. Calendar.MINUTE is 12, HOUR_OF_DAY is 11, DAY_OF_MONTH is 5, MONTH is 2 and DAY_OF_WEEK is 7. The compiled values are therefore the same, and every case label and argument maps to the same branch as before. They are compile-time constants, so they are valid in a switch. I could add constants of my own or an enum. But the comment says the codes are meant to be the Calendar constants, and other code may pass these ints around, so using Calendar directly keeps that contract without adding anything new. Once the names are in the code, the first sentence of the comment is redundant and I drop it. I keep the part about markers, because the names say nothing about how markers are handled.

One thing I must be careful about: Calendar.HOUR is 10, not 11, so the hour case has to be HOUR_OF_DAY. I also need java.util.Calendar to resolve in this file. It may already be imported, maybe through a wildcard java.util import. I have to check that before relying on it, and add the import if it is missing. The default path for an unknown type or an unknown minute marker still returns null, and I leave it alone. The fallbacks that use new Minute(64) and the like when the column string is null also stay as they are.

Other callers of getField in the project, if there are any, still pass ints and keep working. I should still look for them and switch them to the names for consistency, but nothing forces that.

A test should check that getField gives the same result as before for each type code. With values starting with 1 and then three ints, each Calendar constant should return the matching class: Minute, Hour, DayOfMonth, Month and DayOfWeek. A list form should produce the list-based field. A minute marker of 2 or 3 should produce the interval or list forms as before. An unrecognised type such as Calendar.HOUR should return null. A round trip of a stored job row through the loading code should give the same fields as before.